In the leads list, the status label sometimes shows the wrong text colour. When a lead with a custom textcolor scrolls off screen and its row is reused for a lead that has a status but no textcolor, the label keeps the previous lead's colour. The colour on a row should depend only on that row's data. When a lead gives no textcolor, its status label should show the default text colour from the layout. This matters because the colour signals status, so a leftover colour gives the user a false hint.

In onBindViewHolder, when a lead has a non-empty status, the adapter sets the status text and puts a fresh bg_leeds_status drawable on tv_leeds_status. It then calls setTextColor with Color.parseColor only when getTextcolor() is non-empty. The comment says an empty value "keeps what the view already had." With a RecyclerView that is the bug. What the view already had is whatever the last bound row left on the holder. A recycled holder therefore shows a stale colour for any lead without textcolor. The background has no such problem, because it is reset before OnBgDrawable runs.

The fix is to give the text colour an explicit else branch that restores the default. I want the layout's own colour, not a hardcoded value like Color.BLACK, so that theme or XML changes still apply. I'll capture tv_leeds_status.getTextColors() once in the MyViewHolder constructor, before any bind has touched the view, and keep it as a ColorStateList field. Restoring that full state list, rather than a single int, keeps any state-dependent colours. The comment needs updating to say that an empty textcolor restores the layout colour and an empty bgcolor leaves the fresh background. I'm leaving the case where status is empty alone. What that branch does to the view is outside this fix and probably worth checking separately.

A test should bind a row with a textcolor such as "#FF0000" into a holder. It should then rebind the same holder to a row with a status and an empty or null textcolor, and check that the text colours equal the ones captured at inflation. It should also check that a valid textcolor is still applied.